Several test classes hand-copy the login steps (open LoginActivity, type email and password, tap sign-in, wait for it to finish) just to keep the main screen's ActivityController so they can pause and resume it. The shared base only returns the Activity. Tests should be able to sign in and get the controller from one shared place, so the login flow isn't duplicated.

Right now AppTestBase.signIn runs the login flow and returns only the started Activity via startNext. CustomerHomeTest's masukPelanggan, CustomerProfileTest, and AdminTestBase's masukAdmin need the controller, so each repeats the flow: type into edt_email and edt_password, click btn_masuk, wait on login::isFinishing, then build the next activity with Robolectric.buildActivity. AdminTestBase.buka also repeats the Class.forName lookup from startNext. If the login steps ever change, every copy has to change with them.

In the base class I'll have the controller-returning form do the real work and make the Activity form a thin call to it. startNext and signIn then just call get() on the controller, and startNext keeps returning null when nothing was started. The callers then collapse to one call, and the Robolectric, LoginActivity and Intent imports they no longer need go away. buka keeps its assertNotNull. The existing tests that pause and resume still need to pass, which shows the new signInController wiring works for both the customer and admin accounts.